When the banner query fails, the banners data model posts an internal error and then still posts a banner data event carrying a null list. Subscribers can then receive empty or broken data right after the error. A failed query should produce only the error and no data event.

Right now the load path calls getDaoBanners(). If the query fails, that method posts ERROR_INTERNAL and returns null. The caller then checks only whether anything subscribes to BannerDataContainer, and if so it posts a container whose list is null. So a failure sends two events: the error, then a data event that subscribers probably don't expect to hold null. The Javadoc on getDaoBanners even describes this as the intended flow.

The smallest fix is to skip posting when the list is null, folded into the existing subscriber check. An empty but non-null list is still posted as real data. I could have made getDaoBanners return an empty list instead, but then a failure would look like "no banners" and would still follow the error. The Javadoc needs rewording to match. A test should confirm that a failed query posts only ERROR_INTERNAL, with no BannerDataContainer, and that a successful query, even an empty one, still posts the data event.